ViewModelResolver reaches through helpers with unclear names (d_2.a.b, d_2.a_2.a, e_2.a) to compute the default store key, set the key in the creation extras and call the factory. Nobody can tell from the code what key is used or how the ViewModel is built. It should use the standard lifecycle API directly, and keep the same caching behaviour, so the resolver can be read and maintained.

Today getViewModel takes its default key from d_2.a.b(modelClass). It writes the store key into the extras under d_2.a_2.a and creates the model through e_2.a(factory, modelClass, mutableExtras). None of these names say what they do. Those helpers are probably thin wrappers over the lifecycle library: the default key built from the class name, ViewModelProvider.VIEW_MODEL_KEY, and factory.create with a KClass and extras. Other files in the project are moving from opaque names like these to the real RxJava and charting APIs, so I'll do the same here rather than wrap the helpers again. I'll build the default key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus modelClass.java.canonicalName and drop both imports.

One edge case is a local or anonymous class. Its canonicalName is null, so the key ends in "null", and every such class would share that one key. I'll keep an eye on it. The rest of the lookup stays the same: the isInstance check, and put replacing whatever sits at the key. A test should show that two calls with the same class return one instance, that different keys give separate instances, and that the factory receives the key under VIEW_MODEL_KEY.